If my questions list under my community is opened while offline, the first load fails with the "no network" toast and the screen stays dead. Once the network is back, pull-to-refresh does nothing, so the user cannot recover without leaving the screen. Even after a good refresh there are problems. The spinner stops before the answer arrives. A failed load-more leaves the list unable to fetch the page it missed. Rows can fall out of step with what is shown, so long-press delete may hit the wrong question. A pull should always work, and paging should recover from a failure.

Right now `onCreateView` inflates the layout, reads the user id and calls `getData()`. The views are only wired up inside the handler, when message 211 arrives after the first successful load. There the handler calls `initView()`, `creatAdapter(mResult)` and `setListener()`. If that first request fails, the error path shows `ToastUtil.noNAR()` and stops `mSwipe` only if it exists. A comment there even says the views are only set up after the first successful load. So offline, the swipe layout never gets its refresh listener and the RecyclerView never gets its scroll handling. The user has nothing to pull on.

The fix I want is to call `initView()` and `setListener()` in `onCreateView`, before `getData()`, and drop them from the handler. The handler then only stores the result and builds the adapter. I prefer this to retrying `getData()` on reconnect or adding a special empty state. The layout exists from the start, so wiring it up there is the natural place, and it makes the null check on `mSwipe` in the first-load error path mostly moot. I'll update that comment to say what it now guards: a pull made before the first answer comes back.

`onRefresh()` has three problems of its own. It clears `mResult` and resets `page` to 1 before the request goes out. If the request fails, the user loses the list they had, and the page counter no longer matches it. It calls `isRefresh()` right after queueing the request, so the spinner stops at once rather than when the answer lands. And on success it calls `creatAdapter(result)` with the fresh list instead of `mResult`. The adapter then holds a different list than the one the fragment later appends to and deletes from, which probably explains a long-press delete acting on the wrong entry. I'll move the clear and the page reset into the success callback. I'll build the adapter from `mResult` and call `isRefresh()` in both the success and error callbacks. I still need to check that `mResult` is non-null when a pull is the first thing to succeed, probably through a field initializer.

Load-more has a separate bug. Its error callback shows the toast and stops refreshing, but leaves `page` at the value it was bumped to before the request. The next drag asks for the page after the one that failed, so a row set gets skipped. Decrementing `page` in that error callback lets the next attempt ask for the same page again.

An edge case is a pull while a load-more is in flight. The refresh callback resets `page` to 1 after clearing, so a later load-more answer could still append onto a refreshed list. I won't chase that here. Also, the toast text from `noNAR()` and the offline check belong to shared code. The test leans on the toasts it shows, "网络不可用" and "请求失败,请稍后重试", rather than on anything I change.

The test opens the question tab with no active network and expects the offline toast. It then restores the network and triggers the swipe's listener with the spinner on. The spinner must still be on right after the pull, and off once ten rows have arrived. A first drag to the end whose request is dropped must show the failure toast. A second drag must then bring the count to eleven, which proves the page was not skipped. Finally, long-pressing the row at position 10 and confirming must delete it. The server should then list ten questions, with "问题2" last, which ties the adapter's rows to the real data.